When a new directory load starts while the previous one is still running, the old loader thread is not waited for, so two loaders can publish entries at the same time. A late loader can also run after the activity is gone. Loads should not overlap, and a loader should publish nothing once its activity is no longer available.

In startLoading, the code overwrites pendingFiles and creates a fresh Thread into loaderThread, then calls join(5000) on that new thread before calling start(). Joining a thread that has not started returns at once, so the wait does nothing. The earlier loader keeps running while the shared pendingFiles field is replaced under it, and it may still be pushing entries through FileListUpdater. The join has to target the previous thread. That means checking loaderThread for null and joining it before pendingFiles is reassigned and before the new thread is created. I keep the 5000 ms bound so a stuck loader cannot block the caller forever. An interrupt is still ignored, as it is today.

In run, activityRef.get() can return null once the activity has been collected, but the loop goes ahead anyway. I add activity != null to the existing guard alongside files and cancelled, so nothing gets published.

A test should cover two calls in a row, where the second waits for the first. It should also cover that a null activity leads to no updates.